The mandate details screen header should show the date the direct debit mandate was requested, written as day.month.year. Users rely on that date to recognise which mandate they are looking at. The mandates test needs to check that this created-at line shows up with the request date.

Today the test opens mandate M501 and waits until the amount row text is present. It then taps that row and goes on to the edit screen. Nothing checks the header, so the "created at" line could show the wrong date, or none at all, and the test would still pass. The mandate data holds requestDate in ISO form, year-month-day with dashes. The screen, though, should format it into the string direct_debit_mandate_details_created_at as day.month.year. My fix is probably in the code that fills that header, and that code needs a look to confirm which field it reads and how it formats it.

In the test I build the expected text from the mandate's own requestDate rather than hard-coding a date, so it keeps working if the fixture changes. I remove the dashes and then reorder the substrings into day, month and year, zero-padded the same way the stored value is. If the lookup fails, the assertion prints every text on the screen, which makes it clear what the header showed instead. The check runs after the details have loaded, so it does not race the rendering.